The Wire adapters for our auth protos, including the one for CreateChallengeResponse, refer to the bytes type through an unclear local alias, yo.n_2. They read its empty value as n_2.C and get unknown-field sizes through a method named e(). Wire's ProtoReader, ProtoWriter and generated message types work in terms of okio's ByteString, so the adapters don't read like the library they plug into. They are hard to check against Wire's behaviour and awkward to maintain. The adapters should use ByteString directly, with its standard empty constant and size accessor, and encoding, decoding, sizing and redaction should behave exactly as they do now.

Right now ChallengeAdapter imports yo.n_2 and uses it everywhere a byte string appears. It uses it for the proto3 default of the challenge field, the unknown fields returned by endMessageAndGetUnknownFields, the cast when building CreateChallengeResponse, and the empty unknown fields in redact. The comparisons go through n1_2.K against n_2.C, and encodedSize starts from unknownFields().e(). The logic itself is sound. Challenge is written under tag 1 only when it differs from the empty value, and the expiration is written under tag 2 only when it is non-null. Both encode paths and encodedSize apply the same tests. The only problem is that the types are opaque.

The need is readability and consistency with Wire. ProtoAdapter.BYTES, ProtoReader.endMessageAndGetUnknownFields and the message constructors are all typed on okio.ByteString. So I'll import okio.ByteString and spell the empty value as ByteString.EMPTY and the unknown-field length as size(). I considered keeping the alias and only adding comments, but that leaves every signature disagreeing with Wire's documented API. Rewriting the adapters by hand would risk drifting the tag conditions. A plain type substitution keeps every branch as it is.

The behaviour has to stay byte-for-byte identical, and that is where the risk sits. n_2.C must be the same empty value as ByteString.EMPTY, or the n1_2.K default check would start writing or skipping tag 1 differently. e() must be the byte length, or encodedSize would stop matching what encode writes. The comment in encodedSize already warns that both field conditions must match encode exactly. Decode's behaviour also stays as it is. A missing tag 1 yields the empty value, a missing tag 2 yields a null expiration, and repeated tags keep the last value. Several comments still mention n_2.C, and I'll update them to ByteString.EMPTY so they stay accurate.

The same alias is used across sibling adapters: AnonUserAdapter, UserIdAdapter, SessionAdapter, DeviceListAdapter and IpInfoAdapter. Each of them needs the same import swap, e() changed to size(), and n_2.C changed to ByteString.EMPTY in redact. Otherwise the codebase mixes two names for one type. The message classes' fields and constructors, such as CreateChallengeResponse.challenge, also need a look to confirm they're typed as ByteString, or the new declarations won't compile. Any remaining users of yo.n_2 elsewhere should be found too.

For tests, I'd round-trip a CreateChallengeResponse with a non-empty challenge and an expiration through both the forward and reverse encoders. The test should check that the output is identical and that encodedSize equals the written length. Further cases are an empty challenge, where tag 1 must be absent, and a null expiration, where tag 2 must be absent. Decoding a message with repeated tag 1 should keep the last value. Decoding an unknown tag should preserve it in unknownFields and count it in encodedSize. Redact should keep the challenge, pass the expiration through INSTANT.redact, and leave unknownFields empty.